In the world cup dialog's web view file picker, cancelling the chooser or denying the camera/storage permissions leaves the page's multi-file upload callback in a bad state. It either gets an array holding null or is never answered at all. Once that happens, the page's file input can stop working. The callback should get a proper "nothing chosen" null in both cases.

In the CHOOSE_REQUEST_CODE branch, the single-file callback uploadFile already gets null when the intent or its data is missing. The multi-file callback uploadFiles, though, always gets new Uri[]{resultUri}. When nothing was picked, that is a one-element array containing null. A WebView file chooser callback expects null for cancellation, and a null element can probably break the page or the WebView. So I wrap the value in an array only when resultUri is non-null, and otherwise pass null. I also update the comment so it matches.

The permission path has a second gap. onDenied only shows the toast, so uploadFiles is never answered. The WebView probably keeps waiting and won't open another chooser. There I call onReceiveValue(null) and clear the field. I leave uploadFile alone in that path, since the lines don't show it being handled there, though it may deserve a look.

Tests should cover three cases. A cancelled pick delivers null to uploadFiles. A denial delivers null once and resets the field. A real pick still delivers a one-element array.